The text-drawing code in the game canvas picks its text colour with a conditional on Screen.rightAlign, but both branches give the same white (0xFFFFFF). This happens in six places: the character-by-character printer (its newly revealed character and its redraw loop), the dialogue box text, the menu label colour reset, the text-lines panel and the black-screen caption. The conditional suggests right-aligned layouts get a different colour when they don't, which misleads readers. I want these spots simplified so the code plainly says text is drawn in white, with nothing on screen changing.

Right now each text-painting site in the paint routine sets a local `color` to `Screen.rightAlign ? 0xFFFFFF : 0xFFFFFF` and then calls `canvas.setColor(color)`. Both arms of the ternary are the same literal, so the value is always white whatever `Screen.rightAlign` says. The pattern shows up in the printer's single-character path, in its loop that redraws the already shown characters, in the dialogue box before `box.autoAdvance` is checked, in the menu label loop after `UiPainter.drawString`, in the `game.textLines` panel and in the `game.blackArgs` caption block. Nothing is broken in what gets drawn. The problem is only that a reader sees a choice that isn't a choice and may go looking for a right-aligned colour that doesn't exist.

The fix is to call `canvas.setColor(0xFFFFFF)` directly at each site and drop the temporary. I could instead hoist a shared named constant for the text colour. But the request is narrowly to remove the fake branch, and a direct literal at each call site matches what is already there. Keeping the ternary and giving one arm a different colour would change the visuals, which is not wanted. `Screen.rightAlign` itself stays in use. It is still passed to `UiPainter.drawString` for the menu labels, so it must not be touched.

The menu site needs care. There the code assigns to `color` (`color = ...`) without declaring it, so it reuses the `int color` declared earlier in the dialogue-box block. Once the dialogue-box declaration goes, that reassignment would fail to compile, so both have to be replaced together. I also need to confirm that nothing later in that scope reads `color`. The `prevColor` restore just before `drawString` is separate and stays. The same goes for the other blocks: each of their `color` locals appears to be used only for the single `setColor` call, which I should check before removing it.

Behaviour should be identical. Every replaced call passes the same 0xFFFFFF that was passed before, and the visibility checks around the printer's drawing (`drawY + lineHeight < viewH`, `drawX + fontStyle > 0`) and the `laidOut` reset are left alone. For a test it is enough that the class compiles and that a screenshot or render comparison of dialogue, menus, the text-lines panel and the black-screen caption, with `Screen.rightAlign` both true and false, shows white text exactly as before.